The Realm transaction run at app start and when removing a profile picture lives inside a merged class with an unclear name, TaggedCallback2. That makes these call sites hard to read and maintain. Give callers a clearly named transaction covering just this behavior. Also give callers a foreground check under the name they expect.

Today MainApplication runs `new TaggedCallback2((byte) 20)` in a Realm transaction at startup, and ProfilePictureRemoveListener runs variant 21. Variant 20 repairs and prunes delivery state: rows in state 2 go back to 1, and those with no remaining recipients move to 3. Any other variant deletes the profile picture delivery. The name says nothing about this, and the callers depend on a merged class they use only a slice of. I'll pull that transaction logic into its own `Realm.Transaction`, DeliveryCleanupTransaction, keeping the byte variant so both call sites change only the type name. Splitting into two classes would be cleaner, but it would ripple further. The state-2 reset must stay ahead of the empty-recipients check so reset rows can go on to state 3.

Separately, callers say "foreground" rather than "activity started". So I'll add `isInForeground()` delegating to `isActivityStarted()`, which leaves existing behavior untouched. Other TaggedCallback2 uses probably still need a look. A test should check that variant 20 takes a state-2 DeliveryInfo with empty remainingRecipients to state 3, and that variant 21 still deletes the profile picture delivery.